The chart and statistics view, and several helpers around it, are cluttered with casts and boxing that do nothing. Plots are fetched and cast by hand every time, time periods are cast to the type they already have, and values are boxed into Double or Boolean only to be unboxed again. The IDE flags many of these as redundant, and the noise hides the casts that matter. I want this code tidied so it reads plainly and compiles without those warnings. Chart panning, cut ranges, statistics bins, vario and g-force values, and waypoint import must behave exactly as they do now.

The view repeats one pattern many times: it takes t_chart.getPlot() and casts it to XYPlot, either to turn on domain and range panning after a chart is set on the ChartPanel, to read the domain axis range for a cut, or to add the ground area renderer. The chart mouse listener does the same with the chart of each JView dockable. JFreeChart already offers getXYPlot() on the chart, and it does that cast itself. So I can call it directly. The existing comment says t_chart must already hold an XYPlot chart or this throws, and that stays true, because a chart with another plot type still fails on the cast. Only the spelling changes.

In the statistics code the variable o receives a Day, Week, Month, Year or Hour in each branch of the mode switch, and every branch casts the new object to RegularTimePeriod. Those classes are all RegularTimePeriod subclasses, so the cast adds nothing, and o is probably declared with that type already. The label encoding stays as it is: label index i becomes Year(1970+i), a missing label gives Year(1969), and Total uses Year(1970). The average speed line casts avgspeed.Get()/100.0 to double, but dividing by the double literal 100.0 already yields a double. The screen size values passed to setMaximumDrawWidth and setMaximumDrawHeight are cast to int, though Dimension's width and height are ints already.

The waypoint export button calls Main.WayPointTable.Export(Boolean.valueOf(false)). Passing the literal false works whether the parameter is boolean or Boolean, since the compiler boxes or unboxes as needed, and the value that arrives is the same.

Outside the view, the same kind of noise needs the same treatment. Vario and g-force values are stored in tenths by writing Double.valueOf(x * 10).intValue(). A plain (int) cast of the same double truncates toward zero in exactly the same way. So the documented examples still hold: 2.37 gives 23, -1.95 gives -19, and "MC:3.4;" gives 34. Any floating point rounding quirk in the product also carries over unchanged, since the same double is being truncated. The HSB colour helper boxes a double only to call floatValue, and a (float) cast does the same narrowing. GetImageIcon can return the new icon directly. In the GPX waypoint import, elevation is a boxed Double that is only ever unboxed with doubleValue(). Making it a primitive double is fine as long as the else branch assigns a number and never null, which I still need to check before relying on it.

I prefer this over a broader refactor, such as pulling the repeated panning setup into one helper. That would touch control flow in half a dozen chart builders and makes the change harder to review as behaviour-neutral. Keeping each edit to a local, type-level simplification means every line can be checked on its own.

For verification, the build should succeed with those redundant cast and boxing warnings gone. A test should confirm that the vario, g-force and IGC conversions give the same ints for positive, negative and fractional inputs. The statistics chart should put flights into the same bars for each grouping mode, including a missing label landing in Year(1969). A zoomed chart should still cut to the zoom window. Panning and the crosshair should still work on every chart type.